The web UI's JavaScript API utilities don't build against the libraries the project uses. The Gson setup calls builder and reader methods under unclear short names (g, c, f, b0), and logging goes through a LoggerFactory that other modules are also dropping in favour of kotlin-logging. Each JavaScript API handler also parses its JSON arguments its own way. I want the shared Gson instance set up with clear, standard options: keep nulls, no HTML escaping, nullable booleans. Logging should use kotlin-logging, and there should be one shared, reified way to parse a JSON string into a type that returns null on null or bad input and logs a warning.

Today the file builds a shared `gson` from a GsonBuilder chain of unclear calls (`g()`, `c()`, `f(...)`), and its nullable-Boolean TypeAdapter uses `reader.b0()` to skip a JSON null. From the adapter's shape, the third call is a type-adapter registration and `b0` consumes a null. I'll write these as `registerTypeAdapter` and `reader.nextNull()`. For the first two I'll use `serializeNulls()` and `disableHtmlEscaping()`, which is what the bridge to the web page needs: null fields stay in the output, and characters like `<` or `&` aren't turned into unicode escapes. The logger moves from `LoggerFactory.getLogger` to `KotlinLogging.logger("JavaScriptApiUtil")`, the same move the catalog graphql module is making. That changes its type to a KLogger, so the lambda-style `warn(e) { ... }` works.

The `uri.UriSchemes` import goes away, but `stripScheme` still calls `UriSchemes.stripScheme`. I need to check that the name still resolves, probably from this package or elsewhere, before I consider this done.

For parsing, I want a reified helper so callers can write `parseAs<Foo>(json)` or `json.parseAs<Foo>()` and get generic types right through a `TypeToken`. A public inline function can't touch the internal top-level `gson` and `logger`, so I'm adding a `JavaScriptApiUtil` object that re-exposes them as public getters, with `parseAs` living there. The top-level functions delegate to it. The receiver variant needs `@JvmName("parseReceiverAs")`, because both top-level functions would otherwise compile to the same JVM signature. A null input returns null without logging. Any exception from `fromJson` is caught, logged as a warning with the raw text, and turned into null. Tests should cover null input, malformed JSON, a generic list type, a JSON `null` for a nullable Boolean, and that serialized output keeps null fields and doesn't escape `<`.